The order detail page still fetches recharge and traffic orders through the business hall's own HTTP client, while other hall screens are moving to the shared common network request used across the app. The page should load its order through that shared request and still bind the order on a successful response, or show its error state otherwise. Its requests should also carry a recognizable log tag, so they can be traced in the shared request's logs.

OrderDetailPresenter.loadData builds the parameter map: the order id, orderType, channelType and the JSON of the common constants. It then calls HttpClient.get with the ORDER_DETAIL path and OrderDetailBean, passing a hall BaseNetRequest.Callback<OrderDetailBean?>. On a non-null, succeeded response with non-null data it calls bindOrderDetail. Anything else shows the error state. The shared BaseNetRequest in com.miui.common.network has a get that also takes a tag before the bean class. Its callback is typed on the non-null bean and delivers a nullable response, plus a nullable string. So I drop both hall network imports and call the common get directly. I give the presenter a TAG constant, "BH-OrderDetail", and rename the override parameters to match the common signatures, making the string overload nullable.

The model classes wrap the common callback in a relay because their callers still pass hall callbacks. That is not needed here: this presenter builds its callback inline, so it can implement the common callback itself. CardOrderDetailPresenter gets the same treatment. The success check stays the same: response not null, isSucceed true, data not null. The null-data case must still fall through to showErrorState, and so must a failed flag. I should check that onFailure still shows the error state under the new library. A test should pin that a succeeded bean with data binds, that a null or unsucceeded bean shows the error, and that the request goes to ORDER_DETAIL with the same parameters and the new tag.